Right now the splash screen always sends people straight to the dial pad. That was only meant as a stopgap. The permission screen and the home hub now both exist, so the splash should lead to the permission screen while anything the app needs is still missing. Once everything is granted it should open the home hub. Without this, users skip setup and never reach the hub.

Today `nextScreen()` on the splash activity returns `CCCLCT2203_2203_DialerActivity` with no conditions. The javadoc says this was a placeholder until the permission screen and hub existed, and both now do. I want the choice to depend on `CCCLCT2203_2203_Init_PermissionActivity.allGranted(this)`. When that is true, the splash opens `CCCLCT2203_2203_PersonizedCategoryActivity`. Otherwise it opens the permission activity. Asking the permission screen keeps one definition of "everything granted". I avoid repeating the permission list in the splash, because it covers runtime permissions plus overlay, write-settings and the default-dialer role, and a second copy would drift. The dialer import goes away, and the javadoc gets updated.

The splash flow tests run in a fresh environment with nothing granted. They should now expect the permission screen instead of the dial pad, and their helper name should no longer mention the dial pad. A separate test should pin down the edge case. With every runtime permission, overlay and write-settings granted but the app not yet the default dialer, the splash must still pick the permission screen. It should move to the hub only after the dialer role is set. The hub's contacts entry probably still needs a real activity, which changes alongside this.